In the MyCare news list, rows that the adapter recycles keep the first row's page padding. As the list scrolls, ordinary items start to show the wrong spacing. Every non-first row should keep the padding from its layout no matter which position its view last held.

Right now getView special-cases the first position and calls setPadding with the page_padding dimension on the top and sides and zero at the bottom. No other position touches padding. ListView recycles views, so a view that was once row 0 can come back for a later position still carrying that padding. Row 0 can also get a view whose padding should have been changed back. The root cause is that padding is set in one branch and never reset in the other.

I'd rather not hard-code the normal padding values, because they belong to the item layout and could change. So when the ViewHolder is created, which is probably when the view is first inflated, it records the view's left, top, right and bottom padding. The else branch then restores those values. A test should scroll row 0 off screen and back and check that a recycled view at a later position has the layout's padding and not page_padding.